The static list on BoardScreen that tracks which tiles the player currently has selected is named `scores`. It holds no scores. It holds the hash codes of the selected tiles, in the order they were picked. The actual score lives elsewhere, in ScoreView.score. Anyone reading the selection, submit, deselect, hammer or preference-saving code has to work out that "scores" means "current selection". I want the field to have a name that says what it holds, everywhere it is used. Game behaviour must not change at all.

Right now BoardScreen declares `public static List<Integer> scores`. It creates it as an empty ArrayList at setup and clears and nulls it on teardown. In between, it behaves purely as the ordered list of selected tile hash codes. In GameInputController, addToSelection appends `tile.hashCode()`. deselectTile and deselectFrom remove entries. resetSelection and submitWord clear it. The touch handlers check `contains`, `size() == 0`, `size() != 1` and the last entry to decide whether a tap extends, cuts back or toggles the chain. updateSelectedWord and refreshSelectionText walk it in order to rebuild the word. Nothing in these paths stores a point value in it, so the name is simply wrong.

The cost is readability and a real risk of misreading. A line like `BoardScreen.scores.isEmpty()` in the hammer pickup condition reads as "no points yet" when it really means "nothing selected". The comment in submitWord, "before scores is cleared", and the tests asserting `scores.size()` equals 3 after a three-letter drag make the same mismatch visible. With ScoreView.score also in play, the two are easy to confuse.

I'll rename the field to `selectedHashes`. I considered wrapping the list in a small selection object with add, remove and contains methods. That would touch the logic of every caller, though, and the goal here is a pure rename with no behaviour change. The field is public static and used across several classes, so a straight rename is the smallest safe step. A later refactor can build on it. I also thought about a shorter name like `selection`, but that hides the fact that the entries are hash codes rather than tiles. That matters, because the consumers that need the tiles have to look them up by `hashCode()`.

The rename has to cover every reference or the build breaks. That means the declaration, the initialization and the null-out block in BoardScreen. It means every use in GameInputController, including resetBoard, which temporarily fills the list with every tile's hash to drive its removal loop. It also means InputDetection's touch handling, GameView's hammer visibility check, GamePrefs.saveBlockSelection, which reads the list to persist the selection, and PlayJobsTest. The comment in submitWord that names the field must change with it. Otherwise it points at a field that no longer exists.

Some odd forms I'm deliberately keeping exactly as they are. These are calling `.hashCode()` on an Integer entry in checkWordSelection and the cut-back loop, and comparing an Integer entry to an int with `==`. Changing them is a separate question, and doing it inside a rename would mix behaviour into what should be a no-op. Iteration order, clear-before or clear-after ordering around flagTiles, and the `dragLocked` toggle path all stay untouched. I also need to watch for any code outside these files that reads `BoardScreen.scores`, probably only tests or helpers. A compile pass will find them.

For testing, the existing PlayJobsTest assertions should carry over unchanged apart from the field name. Each of these should still hold. A far move does not add a tile, so the far tile's hash stays out of the list and three entries remain. A rejected word keeps three entries and leaves the tiles on the board. A successful drag of CAT adds 198 to ScoreView.score and leaves the selection empty. If those pass, the rename has changed nothing observable.